Tests that start the program through the test host cannot count on the library being this test's library. The library view model belongs to the process and outlives a single test, so when the activities come up it may hold songs, genres or favourites from an earlier test, or still be reloading. A test that writes songs and then launches the program should see exactly those songs loaded, as on the program's first real start.

Right now `launch` builds the launcher activity from the package's launch intent and follows it to the activity it opens. Nothing touches `LibraryViewModel`, whose `getInstance()` is process-wide and keeps state across Robolectric tests. So a test like one that writes "Dawn" and "Echo" and then checks `AllSongRepositoryManager` for those titles and genres depends on ordering. Before launching, I wait until the view model is no longer `isReloading`, because an earlier reload could still be running. Then I call `forceReloadAll()` and `forceReloadVideoAll()` and join both inside `runBlocking`. That way the library holds this test's media before any activity reads it. The existing `idle` only advances the main looper by a fixed amount of time. That is not enough when the work runs on real background threads, which probably applies to the reload.

So I add `idleUntil`. It idles the main looper in 250 ms steps and sleeps 50 ms so the other threads get wall-clock time. It stops once a condition holds or a deadline passes, and fails with a `check` if the condition never held, rather than silently going on. For the reload wait I give it 10 seconds; the default is 60. A test should pin down that songs and genres written before launch are present after launch, and that the favourites playlist exists and is empty. That still needs a look in `forceReloadAll` to see whether it creates that playlist.